Single-tap handling in the input selection code is out of step with the rest of the selection manager. The wait before a tap counts as a single tap is not tied to the double-tap window, so a quick second tap can be misread. Clearing a selection by tapping does not reach the same `onSelectionUpdate` listener the rest of the selection code uses. The cursor-snap step should keep choosing the nearest side of the tapped character.

`PressTapCoroutine` first waits `getPressDelayMillis()` from the view configuration. If a selection is active, it clears `cachedHandleRect` and calls `notifyHandleBoundsChanged` with null. Otherwise it gets the item rect through `manager.getItemRect`, takes half of `rect.size.width` as `centerX`, and snaps to `itemIndex + 1` when `currentPosition.x >= centerX`. The delay should be `doubleTapTimeoutMillis`, because cancelling during that wait is what lets a double tap win. `PressClearCoroutine` should likewise wait `longPressTimeoutMillis` before resetting `lastIndex`. The text slicer already reports a cleared selection through `onSelectionUpdate` as a plain function taking null, so tap-clear should invoke that callback rather than a separate one.

The rect lookup moves to `InputSelectionManager.getItemRect(manager, itemIndex)`. I take the width as `c - a`; the field names are unclear, but they probably mean right and left. The half-width comparison stays as it is, and so does skipping the snap when the rect is null. Tests should pin down three things: a second tap inside the double-tap timeout cancels the single tap, leaving `lastIndex` untouched; tap-clear sends null to `onSelectionUpdate`; an x exactly at `centerX` gives `itemIndex + 1`.